The ViewHolder extension helpers use cryptic short names: the lambda parameter `i` in `joinResourceStrings` and the local `am` in `isHighTextContrastEnabled`. They make the code harder to read and review. Rename these locals to descriptive names. Behaviour must not change at all, since other view holders rely on these helpers.

`joinResourceStrings` walks the list of resource IDs with `forEachIndexed`. It appends `context.getString(i)` for each one and puts a space after every element except the last. The name `i` is easy to mistake for the index, which is the other parameter, so I rename it to `resId`. That says what it holds: a string resource ID. In `isHighTextContrastEnabled`, `am` holds the `AccessibilityManager`. It gets its installed services logged, and then the hidden `isHighTextContrastEnabled` method is called on it through reflection. I rename it to `accessibilityManager` in its declaration and in both places in the reflective call, so the receiver and the `invoke` target still match.

This is a pure rename. The join order, the spacing rule, the null-in/null-out behaviour, the `runCatching` fallback to false and the log tag all stay as they are. Because the names are local, no callers need updating. The other files in this change probably get similar cleanup. A test should check that joining two or more resource IDs gives space-separated text with no trailing space, and that null input returns null.